In the question/answer list, an answer whose author has no avatar sometimes shows another user's picture. This happens because list rows are recycled, so an image left over from an earlier item stays on screen. Such answers should show the default placeholder image instead.

In both row-binding branches of the adapter, the avatar is loaded only when answerDetail.useravatar is non-empty. One branch uses NetRequestHelper's displayImage into holder.feedIcon and the other uses imageManager's displayImage into holder.userImage. When useravatar is empty, nothing touches the ImageView. The holder is reused across positions, so the view keeps whatever bitmap the last bound row put there. That is the wrong-avatar bug.

The simplest fix is to add an else branch in each place that sets R.drawable.img_placeholder directly. I considered clearing the view to null, but that leaves a blank hole, and the placeholder matches what users expect for a missing avatar. Both branches need the fix, because each row type has its own holder field. A test should bind a row with an avatar, then rebind the same holder with an empty useravatar, and check that the placeholder is shown. One thing I can't settle from here: whether an in-flight async load for the earlier URL could still land on the view afterward. That depends on the loaders and probably needs a separate look.